The booking-from-practice screen test no longer matches how the member app behaves against the test backend. After login, the member now lands on a home page offering an "All services" link rather than going straight to the practice list. The member also already has a phone appointment. The test should follow the real path through "All services" and count appointments with that existing one included, so it keeps checking booking and cancellation.

Right now `bookedAppointmentIsListedAndCancelled` logs in, waits for `ConsumerHomeActivity` and expects `ShowPracticeProvidersActivity` to follow on its own. It rests on a comment that a member without a plan home page sees the practices. `openHomePage` in the shared support no longer forces a custom home page URL, and the other tests reach the practices with `Taps.tapLink(..., "All services")`. So this test should tap that link on the home activity returned by `driver.next` before expecting the practice list. The test also assumes the member starts with no appointments: it expects one after booking, then zero after cancelling, then waits for `appointments_empty` to show. The seeded member apparently already holds a phone appointment, so I expect two after booking and one after cancelling. The empty-state check has to go, since the list is never empty.

I'm keeping the rest of the flow as it is. I still assert that "With Dana Reyes, Family Medicine" is gone from the list after cancelling and that the detail activity finishes. The counts are what pin down that exactly the new booking was added and then removed while the other appointment stays. I could instead clear the member's appointments in setup, but the other tests lean on the seeded data, so I'd rather count relative to it.